The workflow-add scoping test in ControlWorkflowAndRulesScopingSaTestSuite reuses the user id "workflowAddUserComplex" for the facility-scoped and operator-scoped checks. Once that user exists, findOrCreateUserWithWorkflowAddRoleAndInitSecurity finds it and returns it as-is. Its gkey and broadest allowed scope are only read when a new user is created. As a result, the facility and operator cases run against the wrong or unset user data and never exercise their intended scope. Each scope level should be tested with its own user. The helper should return correct user data whether the user was found or newly created.

The helper looks up a user by id and creates one with the requested ArgoUser scope field only if the lookup returns null. It assigns userGkey and userScopeCoords, and asserts the scope is not null, only inside that creation branch. The reload after endHibernate depends on that gkey. So when a user already exists, userGkey and userScopeCoords keep whatever values they had before. That is probably null or a stale value from an earlier call, and the user context is built from wrong data. The javadoc says as much: the values are filled only when the user is created in this call.

The test then makes this worse. It calls the helper three times with "workflowAddUserComplex", passing ARGOUSER_FACILITY and ARGOUSER_OPERATOR in the later calls. The second and third calls find the first user, skip creation, and ignore the scope argument entirely. The facility and operator assertions therefore check the complex-scoped user again, or a half-initialised context, rather than their own scope.

Two fixes are needed, and one alone is not enough. First, each scope gets a distinct user id: "workflowAddUserFacility" and "workflowAddUserOperator". That way each call actually creates or finds a user with the matching scope field. Second, I move the gkey and scope extraction, and the not-null assertion, out of the creation branch so they run for a found user too. With only unique ids, a second run against a persistent database would still hit the found-user path with unset values. With only the hoisting, the shared id would still quietly test the wrong scope. I could instead delete and recreate the user every time, but that is heavier and changes what "find or create" means. I update the javadoc to say the values come from the found or newly created user.

Edge case: a user found under one of these ids might have been created earlier with a different scope field. The assertNotNull on the broadest allowed scope now at least catches a missing scope in that case. The test should confirm that each scope level grants CREATE on TABLE_RESOURCE_GROUP and TABLE_RESOURCE for its own user. It should also pass both on a fresh database and on a rerun where the users already exist.